On a busy machine the scripted walk sometimes gives up early. If the game runs no whole frame while a direction key is held, the hero never moves, and walk reads that as "blocked" and stops. Walking should retry such unseen holds and stop only on a real stall.

Right now walk loops holding a direction key for a time scaled from the remaining distance, clamped between 30 and 400 ms. After each hold it compares the hero's position with the value before the hold. If nothing changed, it assumes the hero is stuck and returns. Phone.hold already waits through seen for a frame to begin and end, but it gives up after two seconds and throws that result away. So a hold the game never processed looks the same as a hold against a wall, and walk quits short of target.

I'll have seen pass back its until result and have hold return it. In walk, no movement counts as a stop only when the hold was actually seen. An unseen hold just loops and holds again. The other exit checks in the loop (loss of control, being within a few pixels) still end the walk as before. I could add a retry counter inside hold instead, but returning the flag keeps hold simple and lets each caller decide what to do.

There is an edge case. If the game stalls permanently, walk now keeps looping, and each pass costs the hold plus up to two seconds of waiting. A test should check that a hold no frame saw does not end the walk, and that a seen hold with no movement still does.